Three problems with the picture form. A photo picked from the gallery is decoded at full size, while camera photos are scaled down. If the form is recreated while the gallery picker is open, the returning pick crashes it instead of landing in the form. And if one photo fails to upload, the post is sent anyway and links to a missing picture. The form should show gallery picks scaled like camera photos and accept a pick after being recreated. When any photo fails to upload, the user should see the usual error toast and nothing should be posted.

In `onActivityResult`, the 34962 branch reads `easyImage`, which is lateinit and is set only in `pickFromGallery`. The comment there assumes that method always runs first. If the activity is rebuilt while the picker is open, the new instance never ran it, so reading the property throws. I'll create the instance in that branch when `::easyImage.isInitialized` is false, with the same builder arguments. I prefer that to requiring `pickFromGallery` to have run, because the result can come back to any instance. The callback also calls `BitmapFactory.decodeFile` at full size. `decodeScaledBitmap` already exists for camera photos, so I'll decode the picked file through it with `Uri.fromFile`. That keeps the two sources consistent and avoids full-size bitmaps in the previews.

For sending, each `uploadFile` result is currently ignored, so a missing file still produces a post that names it. I'll have each slot return 0 on a failed upload, which the caller probably already turns into the error toast. I still need to check that `uploadFile` returns false for a file that doesn't exist. The gallery test should now expect a 1300-wide pick to show at 650. A new test should deliver a 34962 result straight to a fresh activity and expect no toast. The submit test should take a camera photo, delete its file, submit, and expect the error toast and no post. That shifts the later success toast's count from 2 to 3.